The compat wrappers pick their code paths by comparing the platform version to bare numbers such as 9, 11 and 14, and their @TargetApi annotations use the same bare numbers. This makes it hard to tell which release each path targets. The checks should name the Android release they gate on, so that each guard is readable at a glance and keeps matching the subclass it protects.

In VersionedSensorManager, getInstance returns GingerbreadSensorManager when BaseApp.PLATFORM_VERSION is 9 or higher, and CupcakeSensorManager otherwise. The Gingerbread class carries @TargetApi(9). The same literal sits in two places, and nothing but the number ties the guard to the class that calls getRotationMatrixFromVector. The other compat classes follow the same pattern with 4, 7, 8, 11, 12, 14 and higher levels. I want one consistent form across all of them. Build.VERSION_CODES.GINGERBREAD equals 9, so swapping it in for both the annotation and the comparison keeps behaviour identical.

Comparisons stay >=, and no boundary moves. I only need to check that each constant equals the literal it replaces, for example ECLAIR_MR1 is 7 and HONEYCOMB_MR1 is 12. This file needs an android.os.Build import. No test should see any change: the same subclass is chosen at levels 8 and 9 as before.